The map chat screens use misleading names. The method that slides the marker panel off-screen is called "hit" where it means "hide". The adapters that hold lists of chat rooms call them "strings" even though they hold MapChatData and ChatRoomList objects. These names make the fragments, MainActivity and the list screens hard to read. They should be renamed so each one says what it does or holds. Behaviour should not change.

In this fragment, a tap on markesListView calls MainActivity.hitCloseBar(). That method runs mapMarkerAnimation.hit() and posts MAP_CLOSE_MARKERS. On that bus message the fragment posts mapMarkerListAnimation.hit() to the UI thread. When a cluster is selected, it hands the items to mapMarkerAdapter.setStrings(). Every "hit" really hides a panel, and "strings" is a List<MapChatData>. I am renaming these to hideCloseBar/hide and setRooms, with a rooms field. It is a pure rename. The runOnUiThread posting, the show() calls and the notifyDataSetChanged call stay exactly as they are.

Because these are public methods, every caller has to move in the same step. That includes Map2DChatFragment, which mirrors this fragment, and MainActivity's own click handler on closeMarkes. It also includes NearListChatAdapter and ListChatAdapter, which have their own setStrings, plus NearChatListActivity and ListChatFragment, which pass lists to them. The animation classes need hit() renamed to hide(), and I still need to check whether anything else calls them. A plain rebuild is the real test: any leftover reference fails to compile. After that, a quick manual check is enough. Tap the overlay and confirm both panels slide away, then select a cluster and confirm the grid fills.